The list block binding still finds its right button, title and row container through the project's own child-view lookup helper. The other block bindings are moving to the standard view-binding lookup, and this one should do the same. That way every binding resolves child views the same way, and the in-house helper can eventually go.

BlockListBinding treats the root view as a RelativeLayout named blockListContainer. It then looks up block_right_button, block_title and list_row_blocks_container with ViewFinder.findChildView and casts each result to Button, TextView or LinearLayout. If a lookup returns null, it breaks out of the missingId block, so a missing view is reported against the id that was current at the time. The sibling bindings (image, text, social feed topic) now call ViewBindings.findChildViewById from androidx.viewbinding instead of their custom finders. Keeping common.ViewFinder here alone would leave two lookup paths. I'll swap the import and the three calls and keep the explicit casts, because the call already follows that shape.

The null checks, the id order and the missingId flow stay exactly as they are. Nothing else in this file changes: the fields and the RelativeLayout root keep their types. Whether common.ViewFinder still has other callers needs a look before it can be deleted. A test should inflate a layout missing one of these ids and check that the reported id matches. It should also check that a complete layout binds all three views.